PaymentSocketClient declares its constructor's json parameter, one of its supertypes and the return type of subscribe with short, unclear type names instead of the real serialization, dependency-injection and Rx types. That makes it hard to read and to type-check against the rest of the code. It should name the actual library types, with no change in behaviour.

Today the client takes `json` as `ei.c_2`, implements `PaymentSocketApi` alongside `Pi.a_2`, and has `subscribe` return `Gf.b_2` by delegating to `messageListener.subscribe(action)`. The sibling serializers and the Rx extension helpers are moving to kotlinx `Json`, Koin's `KoinComponent` and RxJava's `Disposable` in the same places. So the mapping here is `ei.c_2` to `kotlinx.serialization.json.Json`, `Pi.a_2` to `org.koin.core.component.KoinComponent`, and `Gf.b_2` to `io.reactivex.disposables.Disposable`. I write them fully qualified to match how the other files do it, rather than adding imports. This is only a retyping, and the bodies stay the same.

Some things still need a look. `PaymentSocketApi.subscribe` has to declare `Disposable` or a supertype of it as its return type or the override breaks. `messageListener.subscribe` has to produce a `Disposable`. Whoever builds this client must pass a kotlinx `Json`. A test should confirm that the module compiles and that disposing the value returned by `subscribe` stops `action` from receiving messages.